On the Iranian credit score phone verification screen, the OTP resend countdown stops for good if the user leaves the screen and comes back, for example by backgrounding the app. The countdown should pick up again on return so the user can still see and reach the resend option. Failure messages should also appear only once, not be repeated.

Right now the pause-side lifecycle callback clears serverError, removes the countDownFinished observer and calls viewModel.stopTimer(), but nothing starts the timer again when the fragment comes back. So after a pause the countdown stays frozen. My fix is to remember that I stopped it with a private countDownPaused flag. In onResume, if the flag is set, I clear it and call viewModel.startCountDown(). Because of the flag, the first resume after creation does not start a second countdown on top of whatever the normal flow already started. I still need to check that startCountDown restarts cleanly from this state and that the countDownFinished observer is registered again somewhere, since the pause path removes it.

The failure observer has a related problem. Its setup removes old observers tied to the activity and to the fragment, but not ones tied to viewLifecycleOwner. If that setup runs more than once for the same view, observers pile up and showFailureOrNothing fires several times for one failure. Removing the viewLifecycleOwner observers before observing fixes that. Tests should cover two cases: pause then resume restarts the countdown exactly once, and running the setup twice still shows a failure only once.